Several entry points still open obsolete screens. When a mall's release configuration marks it as "old groupon" or "old activity", or when categorised groupons are turned off, tapping the groupon or preferential/activity tiles on the all-items screen opens the legacy groupon list, the legacy details list or the legacy activities list. Push messages and a few adapters behave the same way. We want every route to land on the current groupon list and the current activities list. That keeps the experience consistent and lets the old screens be retired.

Today the onClick handler in AllItemActivity branches on ReleaseConfig for the groupon tile. If isOldGroupon is true it opens DetailsListActivity_v2. If isOpenCatagoryGroupon is true it opens GrouponListActivityV2. Otherwise it falls back to GrouponListActivity. The coco_preferential and coco_third_preferential tiles open ActivitiesList when isOldActivity holds, and ActivitiesListActivityV5 otherwise. The legacy classes are therefore still reachable purely through configuration flags.

I plan to point every branch at GrouponListActivityV2 and ActivitiesListActivityV5. I considered collapsing the conditionals, but I'll keep the if/else shape so the ReleaseConfig calls stay in place. That keeps this change small and matches how MessageUtil is being treated. Removing the flag checks can be a separate cleanup. Once nothing in this file references ActivitiesList, DetailsListActivity_v2 or GrouponListActivity, those imports go. This matters if the legacy classes are deleted, because a stray import would break the build. The same redirect has to happen in MessageUtil for push types 31–34 and 16–17, in the other launcher screen's imports, and in GrouponListAdapter and ActivitiesBigAdapterV4. Those adapters pass an "iba" extra, so GrouponListActivityV2 probably needs to honour it. I still need to check that.

A test should drive each flag combination: old groupon, categorised, and neither, plus old activity true and false. It should assert that the started Intent's component is GrouponListActivityV2 or ActivitiesListActivityV5 respectively. It should also confirm that no path resolves to a legacy class.